The Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies disagree. LoginTest's version polls for up to ten seconds with 20 ms sleeps and only idles the main looper. HomeTabTest and BuyAndPayTest each have a private version that tries up to 100 times with 50 ms sleeps, and only HomeTabTest's advances looper time. MineTest borrows LoginTest's version through a static import. I want one shared wait helper that every test uses, so timeout and looper behaviour are the same everywhere and no test depends on another test class for a utility.

Right now MineTest statically imports `waitFor` from `LoginTest` along with `click`, `next`, `open` and `type`. That `waitFor` takes a `Supplier<Boolean>` and loops while the condition is false. Each pass checks that fewer than 10000 ms have gone by, asserting "timed out" if not, then sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. HomeTabTest and BuyAndPayTest each declare their own package-private `waitFor(BooleanSupplier)`. Both try up to 100 times with 50 ms sleeps and finish with `assertTrue`. HomeTabTest's copy calls `idleFor(Duration.ofMillis(50))`, so delayed main-looper tasks actually come due, while BuyAndPayTest's copy only calls `idle()`. The result is three helpers with different timeouts and different looper handling, and MineTest reaching into an unrelated test class to get one of them.

The root problem is duplication. Each test file grew its own polling loop, and the copies have drifted apart. A wait in MineTest behaves differently from the same wait in HomeTabTest. If a condition depends on a posted or delayed runnable, it may pass in one file and time out in another. That is not a difference in the code under test, just in how the helper pumps the looper.

I'll put one helper, `Waits.until`, in the `com.dradetia.wm1207.practice` package and statically import it everywhere. Making LoginTest's `waitFor` the canonical one is the tempting alternative, since MineTest already uses it. But that keeps a login test class acting as the shared utility holder, and its `Supplier<Boolean>` signature boxes every result. A small neutral class is clearer. `click`, `next`, `open` and `type` can stay in LoginTest for now, because MineTest still imports them from there.

In this file the work is mechanical. I swap the import and rename every `waitFor` call to `until`. That covers `clickRow`, the profile and order checks, the subject dialog, the edit-info screens, the password reset flow, the account cancellation, the teacher and restudy screens, and the feedback pagination. Method references like `image::isFinishing` and `name::isFinishing` and the lambdas all have to fit the new parameter type. A `BooleanSupplier` or a `Supplier<Boolean>` would accept both, but I need to confirm which one `until` takes. The other files change the same way. LoginTest drops its `waitFor` and the now unused `Supplier` import. HomeTabTest and BuyAndPayTest drop their private copies and the `BooleanSupplier` import, then import `until`. The remaining test files that aren't touched here still need checking for other local copies.

The main edge case is looper behaviour. If `until` only calls `idle()`, HomeTabTest's waits that depended on `idleFor` moving the clock could stop making progress. If it advances time, MineTest waits that quietly relied on time standing still could change. One MineTest step follows an explicit `idleFor(Duration.ofSeconds(1))` call, which suggests delayed tasks matter in this suite. Advancing the looper clock inside `until` is probably the safer default, but I need to check it against HomeTabTest's refresh and agreement-dialog waits. The timeout should be comparable to what exists now, between five and ten seconds depending on the copy, so slow stub-server calls still have time to finish. When it fails, it should fail with a clear assertion, not hang.

For verification, the existing suites serve as the tests: MineTest, LoginTest, HomeTabTest and BuyAndPayTest should all pass using only the shared helper. A direct test of the helper should cover three things. It returns immediately when the condition already holds. It succeeds once a task posted to the main looper flips a flag, including a task posted with a delay. It fails with an assertion error, rather than blocking, when the condition never becomes true.